The login screen no longer builds against the rest of the app. Its generated view bindings now live under the app's binding package, and the login layout's binding class has a different name. The login view model, base fragment and date utilities have also renamed or replaced several members and LiveData streams. The fragment still refers to the old names and observes streams that no longer exist. I want it brought back in line so that it compiles and keeps its behaviour: the e‑sign popup, the checkbox and submit rules, biometric login, and reacting to every stream the view model now publishes.

Right now the fragment imports LoginEsignPopupBinding and LoginFragmentBinding from a bare databinding package. It calls makeDrawerLocked and reads esignPopup.txtAgree. On the view model it uses message, rememberMe, submitEnabled, setting.settingId and useBiometric. It formats a date with AppUtils.isoDateTimePattern. Each of these has been renamed elsewhere. The bindings are now in app.databinding, and the login layout's class is LoginBinding. The base fragment exposes setDrawerLocked. The popup's text view is labelTwo. The view model carries pendingEmail, notificationsEnabled and isEnabled, and settings are keyed by userFeatureKey. The pattern constant is ISO_DATE_TIME_Z_PATTERN. The mapping is one-to-one in meaning, so I will rename rather than reshape the logic.

For the binding, I will import LoginBinding under the alias LoginFragmentBinding. The fragment's property type and every use keep working, and the real class name is stated once at the import. The remember-me switch no longer sets a plain field. It writes rememberMeLiveData.value, which is now the single place the view model keeps that state.

The larger problem is the observer block. About two dozen observe calls with inline lambdas make up the block, and several point at streams that have been dropped or renamed. Among them are saveLoginResponse, loginResponseLiveData, consentLiveData, isLoadingFlag, biometricAvailableLiveData, loginFailedLiveData, esignRejectedLiveData and touchIdLiveData. The view model now publishes others, such as skipLiveData, accountsError, accountsLoaded, deviceVerifiedLiveData, organizationLiveData, biometricLiveData and sfmcTokenLiveData. Patching each lambda in place would leave a long block tied to fragment internals. The project already routes callbacks through one listener class that switches on an int action type; DialogClickListener does this. So I will use the same shape for login: one observer type in the login package, built with the fragment and an index. The handling sits in that class, and the fragment only wires each stream to its index inside a with(loginViewModel) block.

That observer lives outside the fragment, so anything it calls must be reachable. openLink and onAuthenticationSucceeded change from private to public. The same was done to RewardsMainFragment's binding and view model, and to OnDemandFragment's binding. I need to check which other fragment members the dispatcher calls. These include showEsignDialog, showLoginFailedDialog, setCardBalanceVisibility, checkBiometricLogin, setLoginViewsVisibility and appUpdateCallBack, plus the progress dialog helpers. Each one must be visible to it.

Edge cases come from the e‑sign popup. In the password flow, which is now pendingEmail == Constants.PASSWORD, submit stays disabled and the footer stays greyed until notificationsEnabled or promotionsOptIn is true. Setting key 2 drives the first checkbox and notificationsEnabled, key 3 the second checkbox, and other keys are ignored. The link choice between the new-recipient and standard URLs also follows pendingEmail. The logic is unchanged, so only the names move. The old observers branched on canUseBiometric before calling getUserSettings or submitLogin. The handlers behind the indices have to keep those guards, or biometric-less devices would start network calls.

A test should check that each observed stream reaches its intended handler. For example, the progress and loading streams should show the dialog on true and dismiss it on false, and the settings-saved stream should navigate to MainFragment. The index assignments are easy to get wrong, so every pair should be checked against its handler. In the popup, the test should confirm that isEnabled stays false until one checkbox is on in the password flow, and that toggling the first box updates notificationsEnabled and the label tint.